ConfigSectionItem and the other inventory screen classes type their state holders as the unclear H.d0_2. A reader can't tell what these fields are. They should use Compose's standard state type so the code is readable and consistent with the runtime API.

ConfigSectionItem holds a kind, a query and an onQuery callback. The query field and its constructor parameter are declared as H.d0_2, a name that says nothing about what the object is. Across the related classes the same type backs values read with getValue and written with setValue. That is the shape of androidx.compose.runtime.MutableState, so I'll retype query as MutableState and import it. Only the declared type changes; the constructor still assigns the same three fields.

This can't be done in one file alone. InventoryLazyBuilder constructs ConfigSectionItem with its own query field, so that field and its constructor parameter must become MutableState too. The same renaming runs through RestoreBackupHandler, ImportResultHandler, CleanupConfirmHandler and InventoryListBuilder. Where only reading is needed, as with ownerState in RestoreBackupHandler, the local can be typed as the read-only State. There is no behaviour to test beyond the whole project still compiling.